The collage background colour page fails to build because its base fragment has no hooks for the page's name, its view binding, or filling the page from the presenter's state. The base should offer these with harmless defaults so the page compiles and other background pages keep working.

BaseImageBgFragment currently ends with the abstract refreshContent. CollageBgColorFragment2 now extends it with a HasRootView type bound and marks its createViewBinding (taking a LayoutInflater and a ViewGroup) with @Override. It also probably overrides a name hook and a content-setup hook. The base has none of these, so those annotations cannot compile. I'll add all three to the base class and import LayoutInflater and ViewGroup for the binding signature.

I'm making them concrete rather than abstract. Other subclasses of BaseImageBgFragment probably exist, and abstract methods would force each of them to implement all three. The defaults are simple: the name falls back to getClass().getSimpleName(), the binding factory returns null, and content setup does nothing. One edge case is that a subclass that doesn't override createViewBinding gets a null binding. Whatever calls this factory still needs a look to confirm it tolerates null or is only used by pages that override it. A test should check three things: the colour page builds and inflates FragmentImageBgStyleBinding, the default name equals the class's simple name, and the default setup has no effect.